In the flower cart list adapter, the original-price view's visibility is decided twice: once by the fixed-price check and again by a later block that repeats that test. The duplicate should go so that one place owns the decision, with displayed behaviour unchanged.

Today the block after the fixed-price check does two things. It hides `price_ori_tv` when `jalsaliaPrice` equals `marketPrice`. Otherwise it sets the view to VISIBLE when `cartInfo` is null or `!cartInfo.isFixPrice(model.sizeId)`. That second branch repeats the fixed-price condition the earlier check already evaluated, so the same rule lives in two places and can drift apart. I am keeping only the equal-price hide, because that is the one thing this block adds. In every other case the view keeps whatever the earlier check set. I am also rewriting the comment to say this. The same kind of cleanup is going into the category adapters and the stock reminder presenter, where duplicated branches are being folded together.

The risk is recycled rows. Dropping the VISIBLE branch only preserves behaviour if the earlier fixed-price check sets the view explicitly in both directions: VISIBLE for non-fixed items and GONE for fixed ones. It must also treat a null `cartInfo` as non-fixed. I still need to look at that code to confirm it. If it only ever hides the view, a recycled row that was hidden before would stay hidden. Tests should cover four cases: a non-fixed item with differing prices shows the original price, a fixed-price item hides it, equal prices hide it, and a row reused after being hidden shows the price again when it should.